The overview content passes its refresh and action callbacks straight to the widgets, but callers now hand them plain Kotlin function values rather than the callback form the widgets take. A plain function given by the screen should still drive the offline retry, error retry, pull-to-refresh and forbidden action. A missing action must still mean no action text.

Today OverviewContent reads `this.onRefresh` and `this.onAction` as `kotlin.jvm.functions.Function0`. It hands refresh to OfflineMessage, the error retry and the pull-to-refresh box. It hands action to the forbidden block, where a null action means no action text and the null goes on as the action. The widgets take `i7.a_2`, so a plain Function0 from the board and bucket screens, which now use Kotlin function types, does not fit. I can't change every widget signature here. So I'll convert at the point where each callback is captured, with a small private helper. Another changed file, BoardPanel, does its conversion the same way, with an `instanceof` check and a `::invoke` fallback.

The helper has to keep null as null, because the forbidden branch checks `action == null`. A value that already is an `i7.a_2` should be cast, not wrapped, so no extra object is added. Only other values are wrapped with `callback::invoke`. Since refresh is captured once and reused in three places, one conversion covers them all. A test should check three things: a plain Function0 refresh gets invoked from the offline retry, a null onAction still gives no action text, and an existing `i7.a_2` passes through as the same instance.